Navigation in the game screens goes through a helper on an unrelated image-loading class, `com.bumptech.glide.c.g(...).l(...)`, with an unclearly named `M0.a` directions type. Readers can't tell what it does. Navigation should use the standard AndroidX Navigation API directly, with the same destinations.

Today the ScoreIconContinuation picks between two action ids, 2131296329 when the win condition is Score and 2131296330 otherwise. It wraps the id in an `M0.a` object and hands it to `com.bumptech.glide.c.g(multiCardFragment).l(action)`. From the way it is used, `g` probably looks up the fragment's nav controller, and `l` and `n` probably navigate and navigate up. That it sits on a Glide class is misleading. I'll use `ActionOnlyNavDirections` and call `NavHostFragment.findNavController(fragment).navigate(...)` directly. I won't keep the indirection with better names. The AndroidX call says exactly what happens.

The branching on `WinCondition.Score` and the ids stay unchanged, so any non-Score value, null included, still goes to the second action. The fragment must still be attached when the value arrives, just as before. The same swap applies in ApplyThemeContinuation, PlaceholderLoadCoroutine and NewGameClickListener, which becomes `navigateUp()`. The remaining helper users still need a check. A test should pin that Score and non-Score conditions navigate to their respective action ids.